Each time location updates are requested on the field location listener, a fresh location client and result callback are created, even while updates are already running. The earlier client and callback are lost, so they probably can no longer be stopped. Repeated calls should keep using the existing ones.

In FieldLocationListener, the start path builds a new FusedLocationClient and a new LocationResultListener on every call. The LocationRequest is already guarded by a null check, and the nearby comment says it is built once and reused. The client and callback get no such guard. If updates are already active, these fields are overwritten. Removing updates later would then probably target only the newest callback, which leaves the first registration orphaned and still delivering results.

I will wrap both constructions in a check on the existing requestingUpdates flag. While updates are active, the current client and callback stay in place. I am not using a null check like the one for locationRequest. After a stop, a fresh client is acceptable, and the flag describes what I actually care about. I still need to confirm that requestingUpdates is set when updates start and cleared on stop. I also need to check whether the request call further down must be skipped while the flag is set. A test should call start twice and assert that the same client and callback instances remain and that stopping removes that callback.